The seller app's H5 web pages need several things from the base activity that it does not offer today. A page has to be able to ask for photo picking limited to the camera. Scan launches triggered from a page need guarding against repeated opens. Pages need to know whether the shop has set a payment method and an outbound warehouse. There is also no alert with an optional cancel button and a chosen icon, no content-URI form of app files to hand to the camera, gallery or page, and no one-call setup of the local web bundle. Every activity should get all of this.

BaseActivity now holds a set of static flags such as IsNoShowRedIcon, IsDialogShow, state and sob_state. It also has alert helpers that wrap AndroidUtil.initDialog. The one near line 1222 passes a null tip text, a fixed `true` for the cancel flag and icon type 1, and it returns the dialog without showing it. The web-view screens need more control than that. They need an alert where the caller picks the tip text, title, icon type and whether a cancel button appears, and it should show at once. I show it through VdsAgent.showDialog so tracking matches the rest of the app, with a fallback to dialog.show(). The instanceof check is always true for a Dialog. It is harmless, but I might simplify it.

The H5 features also need state shared across activities. That state is the onlyPhoto marker ("0" meaning camera only), lastShowScanTime for debouncing scan launches, and isSetPayWay and isSetWarehouse, where 1 means set. I keep these as public statics to match how the class already shares state, though they reset when the process dies. Any reader must treat the defaults (the empty string and 0) as "not set".

Raw file:// URIs can't be passed to the camera or other apps on newer Android. So getUriForFile goes through FileProvider with the authority getPackageName() + ".fileprovider". That means the manifest still needs a matching provider entry and a paths XML, and I still need to check both. initForH5WebView just hands off to H5HotFixUtil.checkH5File, so that class has to exist with that signature. Tests should check that the URI authority matches the manifest, that the alert hides its cancel button when cancelBtnShowed is false, and that the flags start at their stated defaults.